Two places build a per-game view model the same way. One is the game's frame-generation view model, where PaneContentKt.gameFrameGeneration builds a PerformanceViewModel. The other is the game's FEX editor, where EffectRunner.gameFexEditor builds an ActionController. Each repeats the same factory and view-model-store setup almost line for line, and only the key prefix, the class and the construction differ. I want that lookup-or-create logic to live in one place, so both keep working as they do now and any future fix to the setup only has to be made once.

Today gameFrameGeneration gets the AppComponentImpl through PickerComposables.component and the ViewModelStoreOwner from LocalViewModelStoreOwner. It builds an anonymous Factory whose create makes a PerformanceViewModel from the component's Context, LsfgAssetCache and ProfileStore. The two-argument create just hands off to the one-argument create. It then asks a ViewModelProvider for the model under "frame-generation:" plus the game id. EffectRunner.gameFexEditor copies all of this, swapping in an ActionController made from the component's ProfileStore, a new ProfileEditorState for the game, a new TsoConfig and FexPreset.DEFAULT, under "fex-editor:" plus the game id. The duplication is the only problem; the behaviour is fine.

I'll lift the shared part into a package-visible static generic helper in PaneContentKt. It takes the key, the ViewModel subclass, a function from AppComponentImpl to the model, and the Composer. The factory's create then just applies that function to the component. I'm keeping the keys as whole strings built by the callers rather than splitting out a prefix, so each caller still spells out exactly what it stores under. Passing a function that receives the component, rather than a model already built, matters. The model must only be constructed when the store has none under that key, because building it eagerly would make and throw away an instance on every recomposition. gameFrameGeneration becomes a one-line call to the helper, and EffectRunner.gameFexEditor calls PaneContentKt's helper in place of its own copy. That means the helper can't be private.

Nothing about keys, store ownership or constructor arguments changes, so the existing screen tests should still cover both paths. A useful check is that asking twice with the same key returns the same instance and the factory runs once. Another is that the frame-generation and fex-editor keys for one game stay separate.